Search history timestamps and several date fields in the app are typed with unclear wrapper classes such as f0_2, i_2 and LocalDate2. This makes the code hard to read and easy to misuse. They should use the standard ThreeTen backport date-time types instead, so each value says what it holds.

In SearchHistoryKt, toSearchHistoryWithRoutes reads searchHistory.getDate() into a local of type f0_2. Neither the name nor the type tells a reader whether that is a date, a time or an offset timestamp. The related types are being moved to the ThreeTen backport. SearchHistory.date, previously declared as fe.LocalDate, and SearchHistoryEntity.date, previously fe.f0_2, become OffsetDateTime. The repository's saveSearch takes an OffsetDateTime and purges expired rows using LocalDate.now(). Once those change, this local has to be typed OffsetDateTime as well, or the file stops compiling. The only other edit here is swapping the fe.f0_2 import for org.threeten.bp.OffsetDateTime.

I keep this edit to the type. The value passes through as before, and the rest of the conversion is unchanged. The DAO callables, the chart items and the refresher change together with this file. The parcel code in SearchHistory now reads back an OffsetDateTime. A test should pin down that converting a SearchHistory keeps the same date instant and offset in the resulting entity.